The same collection and sequence helper class is imported under several unclear names across the codebase: nq, ArrayUtils2, Collections2, ListsKt, ListUtils2, vq, and mu2/Sequences for sequences. That makes the code hard to read and search. One consistent, descriptive name is wanted everywhere these helpers are used.

ShowcaseStruct starts its four list fields (banners, blocksOfDay, dynamics, recent) with nq.f(), which probably returns an empty list. The module definitions and presenters use the same kind of call through other names. Among them are ArrayUtils2.f(), Collections2.emptyList(), ListsKt.asSequence and vq.C, and sequence helpers appear as Sequences or mu2. Nothing is wrong at runtime. The problem is that a reader cannot tell these are one helper, and searches miss the other spellings.

I'll point every reference at CollectionsKt for collection helpers and SequencesKt for sequence helpers. The member names stay as they are (f, C, t, m, emptyList, asSequence), so the calls and their behaviour do not change. In this file that means swapping the import and the four initialisers. Call sites in the other modules and presenters must be updated together so nothing still refers to the old names. I should also grep for leftovers, such as the comment in AppModuleDefinition that still says nq.f. A compile of the whole project is the real check. A simple test could also confirm that a fresh ShowcaseStruct returns empty, non-null lists from its getters.